The title handling in WebActivityChromeClient wraps every string passed to setText in a redundant (CharSequence) cast. This makes simple code hard to read. The aim is to drop the noise and make it read like ordinary hand-written Java, with no change to what appears in the title views.

When a page title arrives, WebActivityChromeClient looks up tv_title and tv_title_alpha through the activity's cached view lookup. If the title contains "app-home.example", it clears both views. Otherwise it shows the title, or an empty string when the title is null. Each call casts its argument to CharSequence, either an empty literal or a conditional that yields a String. A String is already a CharSequence, so the cast changes neither which overload is picked nor what happens at runtime. It only adds clutter.

I'm dropping the casts and keeping the branching, the null checks on the views, and the null-to-empty fallback exactly as they are. Folding the two branches together would be a separate behavioural question, so it is out of scope here. The same tidy-up is going through neighbouring classes. Behaviour does not change, so compiling is the main check. A test could confirm that a null title and an "app-home.example" title both leave the views empty, and that any other title is shown as given.